The picture-in-picture camera screen has a few robustness problems. It can crash when the PiP camera host is not available while the stored shape is being shown, or when the preview is brought back after a recording stops. A permission result with no grant entries is treated as a grant. Also, a switch restore that changes nothing can leave analytics muted. The screen should tolerate all of these cases.

Right now two places call recordApi.getPipCamera() and use the result directly. One shows the saved shape when savedShape is non-zero. The other, after a recording stops with the switch on, calls menuHost.isShowing() and then show(). If getPipCamera() returns null, probably because the camera host isn't set up yet or has been torn down, both places throw. I'll guard each with a null check and skip the show, which is the least intrusive fix. In the permission callback, the else branch runs for anything that isn't the denial path. It then checks the switch and writes the shape back. Android can hand back an empty grantResults when the request is interrupted, so I'll only take the grant path when grantResults.length > 0, and an empty result does nothing.

The restore sets suppressAnalytics and relies on the next checked change to clear it. But setChecked fires the listener only when the state actually differs, so restoring to the current state leaves the flag stuck. That would silently drop the user's next real toggle and the shape events in applyCameraType. I'll clear the flag after the setChecked call at the end of the restore and update the field comment to match. Tests should cover a null camera host in both show paths and an empty grantResults array. They should also check that a no-op restore followed by a user toggle still reports analytics.